In getMetaData, the local holding the looked-up manifest meta-data value is called appChannel, although the method serves any key. That name misleads readers into thinking it only handles the channel. It should describe a generic value, with behaviour left unchanged.

getMetaData reads the application's meta-data bundle through the PackageManager, looks up the given key, and turns any non-null entry into a string. If the lookup yields an empty string, it returns the supplied default. A NameNotFoundException is caught and its stack trace printed. The local that holds the result is named appChannel, which suggests a single-purpose helper for the channel, probably left over from an earlier use. I'll rename it to value so the name matches what the method does for every key. This is the same kind of clean-up I'm doing elsewhere, such as giving pageNavigator's parameter and startInstallApk's argument names that describe what they hold.

Nothing else changes. The null guard on metaData, the toString conversion, the exception handling and the TextUtils.isEmpty fallback all stay exactly as they are. No callers are affected, because the name is local to the method. A test could confirm that a missing key, a null metaData bundle, and an empty value each return defaultValue, and that a present value is returned as its string form.